RankUpActivity no longer compiles, so the rank-up screen can't be built or shipped. It refers to a rating-screen launcher and an argument-provider method by names that don't match what those classes offer, and it declares an override with nothing to override. The screen should build and behave exactly as before.

The activity has three compile errors. `findCachedViewById` carries `@Override`, but probably nothing in `BaseActivity` declares that method any more, so the annotation is rejected. The rate button builds its intent through `RatingActivity.launcher.createIntent`, but the static helper is reachable through `RatingActivity.Companion`. `ProfileArgument` calls `.a(...)` on `ArgumentProvider`, and the method it needs is `provideDelegate`. I could restore a matching method in `BaseActivity` or add a `launcher` alias on `RatingActivity`, but nothing else should change, so I'll fix the call sites here.

Dropping `@Override` leaves `findCachedViewById` as a plain public method with the same lazy cache, where a null lookup is a miss and is looked up again. I still need to check that no caller relied on calling it through a `BaseActivity` reference. The ordering in `ProfileArgument` has to stay: `properties` and `instance` are assigned before the delegate is requested, or the provider gets nulls. Beyond a clean build, a test should check that the rate button starts the rating screen without finishing this one, and that the profile delegate is non-null.